The product list fragment is very hard to read and maintain. Its refresh-layout calls use one-letter names (E, v, r), so nobody can tell which call turns load-more on or off and which ends the refresh or load-more spinner. It also still uses older names for the first page index, the requested page, the item count and the view-model lookup, which no longer match the shared list base class and the other list screens. The fragment should use the same clear names as the rest of the list code, with paging, refresh and empty-state behaviour left exactly as it is now.

Right now this fragment drives its refresh layout through three opaque calls. `E(Boolean)` sets whether load-more is allowed. `v(Boolean)` and `r(Boolean)` end the load-more and refresh indicators with a success or failure flag. Besides that, it reads `firstPageIndex` and `requestPage` as plain properties, asks `getDataCount()` for the home list size, and gets its `ProductManageViewModel` from `getViewModel`. The meaning of each call can only be pieced together from the comments around it, for example the one saying load-more stays on while 20 of 35 items are held.

The shared list code is moving to readable names. `BaseListFragment` now calls `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `showEmpty` and `showContent`, and it already uses `getItemCount()`. `SearchImgFragment` and `MyFollowProductListActivity` make the same switch, and the search screen now goes through `getFirstPageIndex()`, `setRequestPage` and `getItemCount()`. If this fragment keeps the old spellings, it either stops compiling against the renamed members or stays the one place still speaking the old dialect. So I map each old name to its counterpart: `E` → `setEnableLoadMore`, `v` → `finishLoadMore`, `r` → `finishRefresh`, `getDataCount` → `getItemCount`, `getViewModel` → `obtainViewModel`. Every read of `firstPageIndex` becomes `getFirstPageIndex()`, and `requestPage` goes through `getRequestPage()` and `setRequestPage()`.

I could instead add small extension aliases so the old one-letter calls keep working. I'm not doing that, because it would keep two names for one operation and leave the fragment as unreadable as before. This is a straight rename with no logic change, and that is what keeps the risk low. I keep the order of calls the same everywhere: load-more is set first, then `finishLoadMore`, then `finishRefresh`. The success flags stay the same too: `true` on the 1002 end-of-paging path and after a secondary page loads, `false` on a real error.

A few spots need care. The home error handler becomes `setRequestPage(error.page ?: getRequestPage())`, which keeps the old fallback to the current request page when the error carries none. `currentPage2` is still initialised from the first page index when the object is constructed, but now through a method call. If `getFirstPageIndex()` can be overridden and depends on subclass state, it would be read before the subclass is set up; that still needs a look. I also want to confirm that `getItemCount()` counts the main adapter just as `getDataCount()` did. The empty placeholder and the empty-versus-content choice in `updateEmptyState` and the error path depend on that being the home list count, not the embedded secondary list.

Beyond this file, every subclass of `ProductListFragment` and any other caller of the old names has to compile against the new ones. The `MyFollowProductListActivity` binding renames (`selectAllCheck`, `scrollTopButton`, `productList`) and its adapter import change travel alongside, but they don't touch this fragment.

Tests should pin down that behaviour is unchanged. Load-more stays enabled while fewer items are held than the total and turns off when they are equal. A first-page 1002 empties the embedded list, turns load-more off and still finishes both indicators as successful. A later-page error steps the current page back by one and finishes both indicators with `false`. A first-page home load whose total passes `shouldPrefetch` restores the cached earlier list. And while the cached list is showing, a load-more request for a page past the first goes to the secondary list instead of the home list.